The ask-a-question screen has several problems. If the user leaves while the question is still being submitted, the request keeps running and the progress dialog can stay on screen. When a category has only one entry, picking it never loads its classes. Switching to another category does not update the category the question is filed under. It also leaves the class picker and lesson from the old category in place. The screen should stop the pending submit and close the dialog when it goes away, and always file questions under the category and lesson currently chosen.

Right now the submit handler in `rightClickListener` builds the `addQuestion` chain and subscribes, but throws the result away. Nothing can cancel it. If the activity is destroyed mid-request, the subscriber still fires on the main thread against a dead activity, and the progress dialog is never dismissed. I'll keep the returned `Subscription` in a field and override `onDestroy`. There, if the subscription is still active, I unsubscribe it and call `ProgressDialogUtil.dismissProgress()`. Unsubscribing means the subscriber's own dismiss path probably won't run, so the dismiss has to happen here. I only dismiss when the request was still live, so a finished request doesn't lead to a second dismiss.

The category spinner listener treats position 0 as the hint. It only loads classes when `0 < position`. If the adapter holds a single entry, that lone item is presumably a real category with no hint, so it can never trigger `loadClassesForCategory`. I'll also accept position 0 when `parent.getAdapter().getCount()` is 1. The listener also never sets `categoryId` itself, so I'll assign `course.category_id` there. When the id actually changes, I'll reset `classSpinner` to 0 so the old category's class choice doesn't carry over. The `changed` check keeps a repeat selection of the same category from clearing a class the user already picked.

In the class-loading code, `lessonId` is set only when exactly one class course exists. Otherwise it keeps whatever value the previous category left behind, which can file the question under the wrong lesson. Setting it to 0 in the other case fixes that. Note that the submit path compares `lessonId` with -1 for the private-school title, so 0 does not take that branch. Tests should cover these cases:
- finishing the activity during a pending submit closes the dialog and delivers no callbacks;
- a one-item category list loads classes;
- switching categories updates `categoryId` and resets the class spinner;
- a category with several classes leaves `lessonId` at 0, not a stale id.